When a plot's auto repaint is switched off while many points are added, as the DACs dependency scan does, and then switched back on at the end, the new points do not appear. The plot stays stale until something else changes it or a repaint is forced. Turning auto repaint back on should immediately show everything added while it was off. Callers should not need to remember a separate repaint call, and scans that end without a further change should still show their final data.

Right now `setAutoRepaint` in Plot2D only stores `mAutoRepaint`. Its own comment says changes are not repainted "until repaint() or a change after it is turned on." So a caller that turns auto repaint off, adds lines and points, and turns it back on leaves the plot dirty with nothing scheduled. The final state of a scan is then not drawn. I want the setter to call `autoRepaint()` right after it stores the flag. That helper is probably the same gate that `addPoint` and the other mutators go through, so it probably repaints only when the flag is on. Turning auto repaint off would then stay quiet, and turning it on would flush the pending changes. I prefer this to adding `repaint()` calls at each caller, because the scan code and any future user would all have to remember it. I'll update the javadoc to match. Turning it on when it is already on costs one redundant repaint, which is harmless.

Plot2D is also losing its `BTN_*` and `ALL_LAYERS` constants in favour of documented literal values. So the test helper `plot()` has to pass the mask 7 (Auto X, Auto Y, Clear) directly, or it will not compile.

The test should pin down the observable behaviour without needing a visible window. I'll install a `RepaintManager` whose `addDirtyRegion` records the component. With auto repaint off, I'll add an empty line and a point, then assert the plot is not recorded as dirty. After `setAutoRepaint(true)` it must be recorded. The manager has to be reset to null in a finally block so other tests are not affected.